The callback interface that protocol code uses to hand session events to the drawing side is very hard to use. Many methods have names that do not match what implementations do with them: the "colour depth" callback selects a cached pointer, "key data" sets the palette, and "resize" flushes the dirty region at the end of an update. Most int parameters are called first, second, third and so on, yet the interface's own comment says argument order is the whole contract. Each callback and parameter should be named for what it means, so implementers and callers can follow the contract without guessing.

The interface is the only bridge between the protocol decoders and the canvas, and its Javadoc says argument order is the whole contract. Today that contract is written nowhere. onScreenRect, onRectBuffer, onBitmapData, onPixelRows, onBitmapRows and putPixelsRaw take five to nine ints called first through ninth. The method names point the wrong way too. RdpCanvas's onColourDepth fetches a cursor from the cache and applies it. onKeyData takes a count and three byte arrays and builds a palette. onResize flushes dirtyRect. onClipboardSync resets clipLeft and clipRight to the full surface. Anyone adding a second implementation, or a call site, has to reverse-engineer the canvas.

The cause is simply that names and meaning have drifted apart. The fix is to name each method after what the canvas does with it, and each parameter after its role. So onColourDepth becomes setCachedPointer(cacheIndex), and its Javadoc should speak of rejecting an index, not a depth. onKeyData becomes setPalette(count, red, green, blue). onResize becomes onUpdateEnd, onClipboardSync becomes resetClip, and onFlush becomes setSystemPointer. onScreenRect becomes saveBits, since the canvas reads pixels at the second through fifth ints. onRectBuffer becomes restoreBits, and onBitmapData becomes cachePointer with hot spot, size, AND and XOR masks, bpp and cache index. The order handlers become drawDstBlt, drawScrBlt, cacheGlyph and drawGlyphIndex, and their argument becomes order, bounds or glyph.

I could also redesign the signatures, for example by folding the many ints into small value types. I won't. The Javadoc makes order the contract, and every call site depends on it. A pure rename keeps arity, types, order and throws clauses exactly as they are, so behaviour cannot change. The argument types stay as they are too. Some of them are odd, such as ClipboardEvent carrying a DstBlt order or Rc4State carrying a glyph index, and why is unclear. Changing them is a separate job, and the parameter name at least tells the reader what the object holds.

The risk is naming a parameter wrongly, which would write a false contract into the interface. For each one I need to check what callers pass and what RdpCanvas consumes. saveBits takes position, x, y, width, height, but restoreBits takes position, width, height, x, y. That asymmetry looks suspicious, so I have to confirm it against the restore caller and against cache.decodeBitmap before writing it down. The same goes for the nine ints of onBitmapRows and the offset and stride placement in putPixelsRaw. The Javadoc's "unnamed int arguments" also stops being true, so it should just say the methods take several int arguments.

Every implementation and caller has to follow. RdpCanvas needs its overrides renamed, and these are checked by @Override, so the compiler catches any miss. SurfaceCommandDecoder calls surface.onResize() at the end of its decode and has to call onUpdateEnd(). Other decoders that call these callbacks probably need the same treatment, and the whole project has to be searched for the old names. Implementation parameter names such as paramInt1 can stay for now. They don't affect the contract, though renaming them would help later.

Because nothing should change at runtime, a test should pin down the mapping and order rather than the new names. One approach is a recording implementation of the interface driven by the decoders. The test can check that the end of a surface command produces onUpdateEnd, that a palette update arrives as setPalette with matching count and component arrays, and that saveBits and restoreBits receive coordinates in the documented positions for the same rectangle. A check that setCachedPointer still propagates ProtocolException for a bad index would guard the one documented failure path.